The view holders in AudiosualAdapter declare their view fields with a bare @BindView annotation that names no view id. This affects AudiosualViewHolder, AudiosualViewHolder1, AudiosualViewHolder2 and AudiosualViewHolder3. Butter Knife needs an id for each annotated field to know which view goes into it, so these holders cannot be bound to their row layouts. The audio-visual list may then fail to build or fail to fill its rows. Each field should be tied to the id of its matching view in the item layout, so the adapter binds the same way as the project's other adapters.

Right now every view field in the four AudiosualAdapter holders carries @BindView with no argument. Butter Knife's annotation takes the resource id of the view to look up. Without it the annotation processor has nothing to resolve, so no working binding can come from these holders. The other adapters in the project bind fields by id. The IndustryDataViewHolder and DynamicAdapter bindings, for example, look up R.id.tv_content, R.id.tv_feature, R.id.tv_topnew, R.id.tv_time and R.id.tv_tag through findRequiredViewAsType. So the fix is to give each annotation its id.

The field names tell me which id each field wants. mTvContent goes to R.id.tv_content, mTvFeature to tv_feature, mTvTopnew to tv_topnew, mLayoutTag to layout_tag, mTvTime to tv_time, mTvProgress to tv_progress, mTvUpdateTime to tv_update_time and mTvLine1 to tv_line1. In holder2 and holder3, mTvTag goes to tv_tag and mTvPosition to tv_position. The one name that does not follow the pattern is mTvImg, which belongs with R.id.iv_img in both AudiosualViewHolder and AudiosualViewHolder1. In AudiosualViewHolder it is typed TextView, and in AudiosualViewHolder1 it is ImageView. Butter Knife's findRequiredViewAsType checks the view's type at bind time. So if iv_img in the first holder's layout is really an ImageView, binding will fail there. I'll keep the field types as they are, but the layout that holder inflates still needs a look.

I'm adding the ids on the annotations rather than calling findViewById by hand in each holder. That keeps the holders consistent with BindingViewHolder and the rest of the project, which relies on the generated _ViewBinding classes. Those classes are evidently being brought to the readable internal.Utils.findRequiredViewAsType form elsewhere. Each holder's layout must actually contain every id it references. Otherwise the required-view lookup throws when a row is created. Holder2 and holder3 inflate different layouts, so both need tv_tag and tv_position.

A test should create each of the four holder types against its real layout and assert that every field comes back non-null and of the declared type. That check is mainly there to catch the iv_img type question and any id missing from a layout.